The ProductDetailsViewModel factory's javax.inject overload of create depends on a helper inside the androidx camera library's internal compat package. That helper, b_2.d, has an unclear name and has nothing to do with dependency injection. A product screen should not need the camera artifact on its classpath or rely on its internals, which can change or vanish in any update. The overload should adapt each javax.inject.Provider through Dagger's own supported conversion. Its behaviour stays the same: all fifteen providers reach the constructor in the same order.

Today the javax.inject.Provider overload of ProductDetailsViewModel_Factory.create wraps each of its fifteen arguments in b_2.d from androidx.camera.camera2.internal.compat. It then hands them to the constructor, whose fields are typed as dagger.internal.Provider. The Javadoc on that overload also names b_2.d. The call evidently performs the javax-to-dagger provider adaptation, since the result is accepted where a dagger.internal.Provider is expected. But the class lives in a camera library's internal package, and its short name says nothing about what it does. That ties view-model wiring to an unrelated artifact's internals, and nothing guarantees the helper keeps that signature.

Dagger already provides this adaptation as dagger.internal.Providers.asDaggerProvider. So I'll swap the import and route every argument through it, keeping the argument order unchanged, and update the Javadoc to name the new call. I'd rather not write a local adapter in each factory. That would duplicate what Dagger's runtime already offers, and the generated-style factories should use the same call Dagger itself emits. The other create overload takes dagger.internal.Provider arguments and needs no change.

The same pattern appears in SuccessViewModel_Factory, HomeContentViewModel_Factory and FavoritesViewModel_Factory, which also use b_2.d. ProductListingViewModel_Factory does the same with o_2.d from Material's internal package. I'll convert all of them together and search the rest of the project for any remaining b_2 or o_2 references. Once nothing references those helpers, it is probably worth checking whether any module still declares the camera dependency only for this. One edge case is a caller that already passes an object that is both a javax and a dagger Provider. asDaggerProvider should handle that, but I'll confirm it still works. A test should build the factory through the javax overload with stub providers. It should check that get() yields a ProductDetailsViewModel built from exactly those providers, in order, matching the result of the dagger-typed overload.